When the check of a server certificate against the agent's configured certificate fails (wrong signature, unsupported algorithm or provider, bad key), the trust manager only logs the error and lets the connection go ahead. A failed check should reject the certificate so the connection is refused.

Right now the trust manager calls cert.verify with the public key from HttpClient.getCertificate(agent). It catches NoSuchAlgorithmException, SignatureException, NoSuchProviderException and InvalidKeyException separately. Each catch logs "verify customer certificate publicKey exception" through HttpClient.getLogger(agent) and then falls through, so the method returns normally. To the JSSE caller, a certificate that failed verification looks the same as one that passed. The X509TrustManager contract signals rejection by throwing CertificateException, and nothing here does that for these four failures.

I'll keep the existing log call in each catch and then rethrow a CertificateException that wraps the original exception as its cause. Keeping the cause preserves the diagnostic detail for callers. I'm leaving the four separate blocks as they are rather than collapsing them into one multi-catch, which keeps the change small and the structure unchanged.

A test should build a certificate signed by a key other than the configured one and assert that the check method throws CertificateException with a SignatureException cause. A second test should confirm that a correctly signed certificate still passes. Call sites that connect through this trust manager probably now see handshake failures where they used to succeed, so how they handle and report those failures still needs a look.